The view binding classes, such as CarStatusFragmentBinding, CarLocationFragmentBinding, CarHistoryTripDetailsFragmentBinding, MvtuFilteringGroupsGroupsViewBinding and LoginHelperFragmentBinding, refer to resource ids and layouts through `R$id` and `R$layout`. These names are unclear and probably do not resolve in Java source, so the module likely does not build and any screen using these bindings is blocked.

Every binding should refer to the app's generated resource ids and layouts in the normal way so the project compiles. Runtime behaviour must not change: the same views are looked up in the same order, optional views stay optional, and a missing required view is still reported by its own id.

Each `bind(View rootView)` method uses a labelled `missingId` block. It assigns the local `int id` before each required lookup, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure names that id. Optional lookups, such as `car_map_container` and `progress_bar` in the car status binding, pass the resource id directly, leave `id` untouched, and never break. Included layouts like `bar_container`, `bar_container_v2` and `trouble_container` are first found as plain Views and then passed to their own binding's `bind`. All of these id references go through `R$id`, and `inflate` in the MVTU binding goes through `R$layout`.

The problem is the name itself. The app's resource ids live in the nested `id` class of `com.lorvirio.alarmmobile.android.R`, and in source that is written `R.id`. I can't tell where `R$id` would be defined as a top-level type, so these imports probably fail to resolve, and every class that uses them fails to compile with it. The fix is to import `R` and qualify each reference as `R.id.…` or `R.layout.…`. The MVTU binding imports both `R$id` and `R$layout`, so those two imports collapse into one.

The obvious alternative is to import the nested class, `...R.id`, and write `id.bar_container`. That clashes with the local `int id` that every `bind` method declares. Inside the block, `id = id.bar_container` would read the int, not the class, so it would not compile. Static imports of each constant would avoid the clash but add a long import list per file for no gain. Importing `R` and writing `R.id.x` keeps each line close to its old form and can't be shadowed by the local.

The edge cases are about keeping behaviour exactly as it is. Lookup order must not change, because the first missing required view is the one reported. Optional lookups must keep bypassing `id`, so they can never be named. The MVTU `footer` lookup is unusual: it does assign `id` even though footer is optional, and its comment explains that a later required lookup overwrites it before any report. I'll change only the name there and leave the logic alone. The cast of `rootView` to `AlarmSwipeRefreshLayout` in the car status binding also stays as it is. The `R` import must not clash with anything else in these files, which it shouldn't.

The same rewrite has to be applied to every binding that imports `R$id` or `R$layout`. That covers the car status, car location, trip details, MVTU filtering and login helper bindings, plus others in the module that I still need to search for. A project-wide search for `R$` should confirm nothing is left, including in non-binding sources.

For tests, the first goal is a clean compile of the module. Beyond that, a test per binding should inflate its layout and call `bind`, checking that every required field is non-null and that optional views may come back null. A second test should remove one required view, for example `car_map_fragment`, and assert that the thrown error names that id and not a neighbour's. A third should remove an optional view such as `progress_bar` or `footer` and confirm that binding still succeeds.